The cost summary reduce function in the report module, CostSumCalDataFunction, is indented with tabs. Related report classes such as DiyTotalRow, CostSunAddColParam and MfgFeeAllocCostObjectRptQueryPlugin are being moved to four-space indentation at the same time. Mixed tabs and spaces make the files render differently across editors and review tools, and they bloat later diffs with whitespace noise. The wanted outcome is that this class uses four-space indentation throughout, with continuation lines laid out the same way. Nothing about its behaviour, signatures or output may change.

Right now CostSumCalDataFunction is a GroupReduceFunction that takes a RowMeta, a map of CostSunAddColParam keyed by column key, and a CostSumParam. In reduce it walks the grouped rows. It keeps the row whose "type" is "finalResult" as the result and collects every other row as a detail. If there is no final row, it copies the first detail and zeroes its qty and amount. It then fills baseqty, amount and price, computing price to 10 places HALF_UP with trailing zeros stripped, or null when qty is zero. Each detail's amount, and its qty when showQty is set, goes into the "range" column built from subelement and submaterial, with a fallback to "rangeother". Every level of that is indented with tabs.

The problem is formatting only. This file and the related report classes I'm touching together (DiyTotalRow, CostSunAddColParam, MfgFeeAllocCostObjectRptQueryPlugin) all use tabs, and I want them on four-space indentation. With tabs, nesting depth looks different depending on the viewer's tab width. Any later real edit that mixes the two styles produces noisy diffs. Doing the whole group of files in one pass keeps the module consistent, so it never ends up half converted.

I'm going to replace each leading tab with four spaces and change nothing else. I could also run a full formatter over the file, which might rewrap the long price line or the key concatenation, reorder things, or touch the import block. I'd rather not. A pure indentation swap is easy to check by diffing while ignoring whitespace, and mixing it with layout changes would hide whether any logic moved. The continuation lines under the price assignment and the key concatenation currently sit two tabs deeper than their statement. They become eight spaces deeper, so the relative layout is kept.

There are a few details to watch. Tabs that are not leading, inside the lines, should not exist here, but I'll check that none end up turned into odd spacing. The string literals "finalResult", "range", "rangeother", "baseqty", "amount", "price", "subelement" and "submaterial" must stay byte-for-byte identical, because field lookups through rowMeta.getFieldIndex depend on them. The serialVersionUID stays at 1L. Whitespace doesn't affect Java serialization, but I want no accidental edits near it. The behavioural quirks stay as they are, such as details.get(0) being called when there is neither a final row nor any detail. This is not the place to change them.

Other files: the sibling classes named above get the same treatment. Their logic, such as DiyTotalRow's subtotal and total rows and the alloc query's grouping arrays, should likewise come through untouched. Any remaining tab-indented files in the module probably need the same conversion. Whether an editorconfig or checkstyle rule should enforce spaces is worth a look, but that would be a separate decision.

For verification, the best check is that a whitespace-insensitive comparison of the file before and after is empty, and that the module compiles. No behavioural test is really needed. If one exists for the cost summary reduce, it should still pass unchanged. It should confirm that price comes out null for zero qty and otherwise equals amount divided by qty at 10 places, and that a detail whose range key is unmapped lands in the rangeother column.